The home screen's tab and badge callback imports Unit, Function1, Intrinsics and Lambda from short placeholder packages (base, functions, intrinsics, lambdas) instead of the real Kotlin standard library. These should point at the Kotlin runtime classes so the module builds and links against actual dependencies.

This callback in app.home extends Lambda and implements Function1, returns Unit, and uses Intrinsics for null checks. All four types are imported from bare packages like base and functions. Those names don't match the Kotlin standard library, so compiling against the real kotlin-stdlib probably fails, or leaves the code depending on shim packages that shouldn't exist. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to leave the body alone.

I'm fixing the imports rather than rewriting the class as a plain Java lambda. Sibling classes such as ResultsCallback rely on the same Lambda/Function1 shape, and the related files are getting the same import corrections. Once every file is moved over, I still need to check that nothing else references the placeholder packages, so they can be dropped. A build against the real stdlib is the meaningful test. Behaviour should be unchanged, so a check that kind 0 still pads the centre popup would be a sufficient smoke test.